The next-delivery list mishandles two cases. An order due today shows as a future date with a month name instead of as today, because the check compares only the year part of the delivery date with today's date. Separately, an order whose edit-order time is missing crashes the list when it renders. Both should display correctly.

In NextDeliveryAdapter, the "is this today?" test compares strArray[0] with dateToday. That is the first piece of getWillDeliver() split on "-", which the comment says is the year. A year can never equal a full date, so the condition is always true unless the value is the literal "Today". Every dated order then goes into the calendar/month-name formatting path. Comparing the whole getWillDeliver() string with dateToday fixes this. That assumes dateToday uses the same year-month-day layout, which I probably need to confirm where it is built. strArray is still used inside the branch, so it stays.

Further down, the final else passes getEditOrderTime() straight to a StringTokenizer and calls nextToken() on it. A null there throws before anything renders. I'm making that branch conditional on getEditOrderTime() not being null, so such rows skip the edit-time text instead of crashing. Tests should check that a row with today's date takes the today path, that a future date still gets a month name, and that a null edit time binds without an exception.